Coder subclasses each handle one kind of value: ASN.1 values or file records. Callers that hold a plain Coder reference cannot ask it to decode, encode, read or write. They have to know and cast to the concrete subclass first. We want these value operations to be callable on any Coder. A coder asked for a kind it doesn't support should fail with a clear CJException naming the coder, not a cast error.

Coder is the abstract base of the field coders. It holds shared helpers such as findCharacterEncoding. It declares no value operations, so anything that walks a field list and wants to decode or encode has to cast to a concrete coder type. That cast ties callers to the class hierarchy and fails with an unhelpful ClassCastException. I'll put the five operations on the base class with throwing defaults: decode and encode over an ASNBuffer, an indexed protected decode, writeFile with size, Encoding and deviceId, and readFile. Subclasses then override only the kind they support. I prefer this to making the methods abstract, which would force every coder to stub out the operations it doesn't support. It also beats two interfaces, since callers would still need a cast or an instanceof check. The message uses getClass().getSimpleName() so the log shows which coder refused.

For this to help, the existing subclasses' methods have to match these names and parameter types exactly; they may declare fewer exceptions than CJException and may widen the indexed decode from protected to public. If a signature differs, it won't override and the base default will throw. I need to check each subclass, and probably add @Override to catch mismatches. Callers that currently cast can then drop the cast. Tests should show an ASN.1 coder refusing readFile and writeFile with a CJException that names it, a file-record coder refusing decode and encode, and supported operations still reaching the subclass code.